PremiumTask still imports BillingEvents from the standalone logging package. The billing classes around it now use the copy in the billing client API package, so this file is out of step with them. It should use the same BillingEvents so the billing code stays consistent and builds together.

PremiumTask pulls BillingEvents from logging, while BillingClient, BillingResult, BillingTask and Outcomes come from com.android.billingclient.api. The other billing-related classes are moving BillingEvents into com.android.billingclient.api as well. GoldPremiumActivity already calls BillingEvents.createSuccess where it used K. Keeping the old logging import here would leave this file on a type the rest of the billing code is dropping. Once that package goes away, the build probably breaks. So I point the import at the billing API package and drop the logging one. While I'm in the import block, I move checks.Preconditions and collections.Lists above the com.android group to match the ordering used in the sibling files.

In this file I only touch imports. Any call sites in PremiumTask that use BillingEvents still need a look. If they call a method the new class renamed, as GoldPremiumActivity did with K to createSuccess, they must follow. The main check is that the project compiles with no references to logging.BillingEvents left anywhere.